When a profile edit is rejected by the server, for example a name that is too short, the app gives no sign of what went wrong. The user should see the server's own reason in a short toast, so they can correct the input instead of guessing.

The test already drives profile editing through the run helper. It types into the "input" field and clicks "save", then checks that the new "about" text reaches both the store and the view. A save the server refuses probably fails silently today, or it is only logged. I want the refusal message the server sends back to reach the user as a toast. That is better than a fixed generic error, because the server knows the rule that was broken. It is also simpler than repeating validation rules on the client, where they could drift from the server's.

The wiring that turns a server error into a toast lives in code outside this test and still needs a look. I have to confirm the rejection arrives with a readable message. I also have to check that the toast is posted on the main thread, because otherwise Robolectric's ShadowToast won't record it. The test clicks "containerName", types "E", saves, and asserts that the latest toast text is "Name must have at least 2 characters", so the server's wording is pinned exactly.